Several tests build the MainActivity launch intent inline with `putExtra("systemIn", false)`, copying the same setup each time. In ShoppingTest the doc comment on `goods(id)` talks about unsubscribing screens, which has nothing to do with what the method does. The tests should share one way of opening the main screen, and the comment should describe the method accurately.

In ShoppingTest, the cart test opens MainActivity by building an Intent with the "systemIn" extra set to false and passing it to `open`. StartTest's `recreatedMainShowsOneTab` builds the same intent again, this time for `Robolectric.buildActivity`. The two copies can drift apart. I'll point both at shared helpers: `main()` for the opened activity and `mainController()` for the unstarted Robolectric controller. The controller helper has to exist because `recreatedMainShowsOneTab` calls `setup()` and later `recreate()` on the controller. Both helpers probably belong in AppTest, and I still need to check that they are not already defined there.

The comment above `goods(id)` describes screens staying subscribed to CartEvent. The method actually launches GoodsAct for the id and waits for the next GoodsAct, and probably for its label to appear. I'll rewrite the comment to say that. The tests keep their meaning, so the existing cart-tab and recreate assertions cover the change.